The Panchang day detail screen never shows sunrise or sunset. Each day's data carries both times, but when a user opens a day from the calendar the sunrise and sunset fields stay blank while the month, samvat and other values fill in. Observant users plan fasts and prayers around these times, so the detail screen should show the day's sunrise and sunset next to the other values. A regression test should confirm that both times appear on screen for a given day.

In DetailCalender, the method that fills the views from the day model calls dayModel.getSuryoday() and dayModel.getSuryast() but throws the results away. Other getters, such as getMahina_h() and getSangyak(), are stored in locals and passed to setText on their TextViews. For suryoday and suryast, no TextView is looked up and nothing is set, so the screen never shows either value.

The fix follows the existing pattern. I keep both getter results in locals and look up tvSuryoday_value and tvSuryast_value alongside the other findViewById calls. I then set their text next to the other setText calls. A comment there warns that IDs must match calender_detail exactly, so I need to check that the layout really has tv_suryoday_value and tv_suryast_value. If it doesn't, I have to add them with those IDs. I also need to declare the two fields on the class. If a day has no times, setText receives null, and a TextView should just show empty text.

For the test in PujaTest, I build a DAy_data_model and set suryoday and suryast by reflection, because I'm not sure the model has public setters. I launch DetailCalender with the same extras the calendar probably sends ("currentdate", "position", "currentdatedata"). Then I check that AppHost.visibleTexts on the decor view contains both "06:12" and "18:41". That checks what the user actually sees, not the internal fields, so the test fails if either view is missing from the layout.